Text drawing calls in the avatar menu, and in the target tracker's title drawing, pass a bare `2` as the anchor argument to the font draw method. A reader has to know that this means horizontal centering. The goal is for these calls to say plainly that the text is horizontally centered, with nothing about where it appears on screen changing.

In AvatarMenu's paint code, the name, price and description for the selected avatar are drawn at MainCanvas.centerX. In the large-screen layout they are drawn at each slot's own centerX. Every one of these calls passes the literal 2 as the anchor to FontSet's draw, both the overload without a colour and the one with FontSet.textColor. In the MIDP Graphics anchor constants, HCENTER is 1 and RIGHT is 8, so 2 does not match HCENTER. It is probably FontSet's own horizontal-centering code, given that every call passes a centre x. I need to check FontSet.draw's handling before writing Graphics.HCENTER in place of 2. The magic number hides that intent, and the same pattern appears in TargetTracker's title and subtitle drawing.

FontSet.draw may branch on specific values, so this is the crux. If it tests for 2 and I pass Graphics.HCENTER, every string would stop centering unless FontSet.draw is changed in the same step to read the new value. I'd rather use the standard Graphics constant than a private one, because the rest of the rendering code already speaks MIDP anchors. Nothing else moves. The y offsets, the MainCanvas.width > 200 check on descriptions, and the colours all stay the same. A test should confirm that centered labels land where they did before in both the compact and large layouts.